The debug screen can't be reached from the About screen, because nothing there opens it. Tapping the app name five times in quick succession should open the debug screen. Slow or scattered taps should do nothing, so ordinary users don't land there by accident.

Right now AboutActivity sets the name TextView's text and wires only the back button. EasterAggActivity has a companion with an easterAggTime field, but nothing on the About screen uses it. I'll add a counting helper, onEntryTap(context), to that companion and call it from the name's click listener. Keeping the logic there puts the gesture next to the screen it opens and reuses the existing timestamp. The helper reads SystemClock.elapsedRealtime(). A tap counts toward the streak if it comes less than 500 ms after the previous one. Otherwise the count restarts at 1. On the fifth tap it resets the count and starts the activity.

The test should pin down both sides of the rule. Five taps spaced 600 ms apart must not open anything. Five taps spaced 100 ms apart must open exactly one EasterAggActivity, which the test checks by asserting the next started activity and then that there are no more. The test advances the main looper's clock between taps. I'm assuming that moves elapsedRealtime under Robolectric, but that probably needs confirming. The counter lives in a static, so state may carry over between tests.